In the verse list adapter, the row holder local variable and parameter are named VerseHolder, the same name as their class. Lines such as VerseHolder.name.setText(...) read like static access on the type, which makes getView and setupItem hard to follow and easy to misread. The subject list and subject spinner adapters use the same pattern with SubjectHolder. I want these variables given an ordinary lowercase name that is consistent across the adapters. Behavior must not change at all: the same text, the same text colors and the same highlight backgrounds.

Today getView in NviBibleVerseListViewAdapter declares a local named VerseHolder of type VerseHolder. It inflates a fresh row on every call and fills the holder with items.get(position) and the txtViewVerse TextView. It stores the holder as the row's tag and passes it to setupItem, whose parameter also has the type's name. setupItem builds the "number - text" string. It sets black text for read color types 0 or 1 and white for any other non-null value. It then sets a blue, green, red or yellow background for highlight codes 1 to 4. Java allows a variable to shadow its class name, so this all compiles, but every VerseHolder.name reads as if name were a static field. That is the whole problem. It is about readability, not a bug.

The fix is a pure rename of the local and the parameter to holder. I prefer holder over something like verseHolder because the two subject adapters get the same treatment with holder, so all three read alike. Scope is small: the local in getView, the parameter in setupItem, and every use inside those two methods. The class name VerseHolder stays, because it is still needed for the type in the declaration and in new VerseHolder(). Inside these methods, after the rename, VerseHolder only ever means the type. I also leave logic alone. That covers the unused convertView and the inflate-on-every-call, the nested if/else on getReadColorTypes(), and the cor checks. Any cleanup there is a separate change.

For edge cases there is nothing new, since the logic is untouched. A null read color type still leaves the layout's text color, and a null or zero cor, or any value above 4, still leaves the background alone. I do need to check that no use of the old name is left behind. Because the old name is also the type, a missed field access through the type name would probably fail to compile rather than silently change meaning.

Tests only need to confirm behavior is unchanged. For a verse list, each row's text should read "number - text". The text color should follow read color types 0 and 1 versus other values. Backgrounds should map codes 1 to 4 to blue, green, red and yellow. Beyond that, a clean build is the main check.